The purchase manager is nearly unreadable. Its Rx types and operators go by one- or two-letter names, so nobody can tell which call is a filter, a map, a cache or a fallback without tracing each one. Its members also no longer line up with the subscription service interface, which now declares Single, Completable and Maybe methods. A few model and SDK accessors it uses have been renamed too. Please bring it in line with those interfaces and models under readable names. Behaviour, caching and error mapping must stay exactly as they are, because the billing screens depend on them.

Right now the class builds every stream from opaque names. The types are `v`, `b`, `j_2` and `p_2`, and the chains are made of calls like `.e { }`, `.a { }`, `.d { }`, `.h()` and `.b()`. The same letter means different things depending on the receiver. On an Observable `.a { }` is a filter, but on a Completable `.a(x)` chains another source, and on the plan stream in `getSubscription` `.a(p_2.a(...))` supplies a fallback. Likewise `.b()` caches a Single in one place and takes the first element of an Observable in another, while `.b { }` in `startConnection` flat-maps a Single into a Completable. That ambiguity is the real hazard, so I translate each call by reading its receiver type rather than by matching letters.

The interface has already moved to `Single`, `Completable` and `Maybe` and declares `getProducts()`, `getSubscription()`, `observeSubscription()` and the rest as plain methods. Kotlin cannot override a Java interface method with a property. So `products`, `subscription`, `subscriptionChanges`, `purchases`, `premiumSubscriptions` and `receiptSubscriptions` become `override fun` members with the interface's names. `subscriptionChanges` maps to `observeSubscription`, which is the one rename that is not obvious. Because the property getters already ran on each read, expression-bodied functions keep the same per-call evaluation.

Other renamed dependencies have to follow. The data-unit import is now `DataAmount.DataUnit.GIGABYTE` instead of `SizeUnit`. The receipt on `PremiumSubscription` is read through `receipt` instead of `planReceipt`. The access token now comes from `vpnSdk.getAuthenticationInfo()` rather than `session`. I also switch `toLowerCase()` to `lowercase()` in both SKU filters. The logging call `p.a.a.b` has an unclear name, but it is outside this task, so I leave it alone.

For the chains, the translation is mechanical once the types are known: `flattenAsObservable`, `filter`, `map`, `toList`, `cache`, `flatMapCompletable`, `andThen`, `ignoreElement`, `flatMapMaybe`, `firstElement` and `switchIfEmpty`. `Observable.fromIterable` and `Observable.just` replace the two `p_2.a` overloads, and `Completable.complete`/`error` and `Maybe.error` replace the static helpers. The `onErrorMap*` and `doBeforeEmitting` extensions stay as they are. I want to keep the semantics exactly as they were rather than tidy them up. `cachedPlans` must still be built once and cached, with `getProducts()` returning that same instance. `getPurchases()` still builds a new chain on every call, and its own `.cache()` then has no lasting effect; I leave that behaviour as it is.

There are edge cases to preserve. The `?: Maybe.error(InvalidAccessTokenException())` branch must still fire when there is no access token, before any fetch. `getSubscription` keeps its fallback to a `FreeSubscription` when no plan matches. `observeSubscription` has no fallback, so an empty match completes empty. Error mapping differs between the two: `getSubscription` maps fetch errors, and `observeSubscription` does not. In `activateSubscription` the order of connect, consume and end-connection must stay sequential, with the error mapping last.

Tests should pin down several things. `getProducts()` returns the same Single each time and does not re-query the plan API. The SKU prefix filter is case-insensitive. `getSubscription()` emits `InvalidAccessTokenException` without a token and emits the fallback subscription when nothing matches. `observeSubscription()` completes empty in that same case. A non-zero connection code surfaces as the mapped `BillingServiceException`. A compile check against the Java interface confirms that every override signature matches.